The helper classes that the share-account screen uses are named after where they are used, not after what they do: the lazy adapter factory, the unbind button's click listener and the error dialog's callback. Such names are hard to read and search for. Give them names that say their purpose. The screen's behaviour must stay exactly the same.

Today ShareAccountActivity builds mAccountAdapter lazily through an object called ShareAccountActivityMAccountAdapterClosure2. That object is a () -> ShareAccountAdapter that wraps an empty ArrayList of ShareAccountBean. The unbind button in initManagerPanel gets ShareAccountActivityInitManagerPanelClosure, a View.OnClickListener that keeps the activity and probably shows an ABTipsDialog. showErrorDialog passes ShareAccountActivityShowErrorDialogClosure, a DialogActionListener, as the callback. These names only say which member of the activity owns them, and the "2" suffix is unclear. Nobody reading the code can tell what each class is for. I am renaming them to ShareAccountAdapterFactory, UnbindSelectedClickListener and ErrorDialogCallback.

This is only a rename. I could inline them as lambdas, but that changes structure and carries more risk. Keeping the same types means the lazy delegate, setOnClickListener and setCallback still get the same kinds of object. The bodies and visibility stay as they are: the factory and listener stay internal, the callback stays public. Each class's file moves with its name. I still need to search the project for any other use of the old names, for example in tests or other screens. Compiling is the main check here. A test could confirm that the factory returns an adapter with an empty list.